The countdown updater in the video player toggles visibility with bare integers 8 and 0, and a comment has to explain what they mean. The readability of this code should not depend on that comment. The countdown text should keep exactly the same show/hide behaviour, expressed with the framework's named visibility values.

Right now `CountdownTextUpdater.run()` checks whether `countdownText` has visibility 8 and, if so, sets it to 0. A comment notes that these are View.GONE and View.VISIBLE. Later it sets 8 again when the duration is unknown (0 or less). The values are right, but readers must trust the comment. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly, then drop the explanatory comment. I'll keep the comment about an unknown duration because it describes behaviour, not a constant. This is a rename of literals to constants with identical values, so no branch or bound changes.

The same kind of literal appears in `VideoCompletionListener` for the countdown text, the control view and the video view, so I'll fix that too. The touch listener's raw action codes should become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. No behaviour should change. A test, if any, would check that the countdown shows when duration is positive and hides otherwise.